The coroutine internals in app.coroutine.internal and app.flow still use the project's own function and context types: app.function.UnaryFunction, app.lang.Checks, the app.coroutine.context classes, and a few opaque single-letter types. The rest of the codebase expects the standard Kotlin ones: Function1/Function2, Intrinsics, CoroutineContext, Continuation and Flow. Because of this mismatch, these value holders and helpers cannot be handed to, or compared against, code that works with Kotlin function objects. Please move CompletedContinuation and its siblings onto the Kotlin standard types. Their equality, hashing and masking behaviour must stay exactly the same.

CompletedContinuation holds a result, an optional onCancellation callback, an idempotentResume token and a cancelCause. Its second constructor uses a mask. Bit 4 drops onCancellation and bit 16 drops the cause. idempotentResume is always null there. The static copy keeps result, onCancellation and idempotentResume, and takes the existing cancelCause when bit 16 of n is set, otherwise the passed exception. equals compares all four fields through Checks.areEqual, plus a constant comparison of two nulls for the always-null cancelHandler slot. hashCode multiplies by 961 so that slot still counts as a zero term. The callback is typed as UnaryFunction.

What needs fixing is the type, not the behaviour. The rest of the coroutine code now works with kotlin.jvm.functions.Function1 and the kotlin.coroutines types. A UnaryFunction field cannot hold a Function1, so whoever builds a CompletedContinuation or CompletedWithCancellation with a Kotlin lambda has nothing to pass. I also can't just wrap Function1 in an adapter. equals and hashCode compare onCancellation by identity and equality, and a fresh wrapper around the same lambda would break that. The cleanest fix is to make the field and both constructor parameters Function1. Checks.areEqual then becomes Intrinsics.areEqual, which is Kotlin's null-aware equality with the same meaning. The always-true null comparison stays as a placeholder; writing it as areEqual((Object) null, null) picks the Object overload without ambiguity.

This is one move across several files, not a local edit. CompletedWithCancellation gets the same field and type swap. ElementKey implements CoroutineContext.Key, and its transform becomes Function1 called through invoke, with checkNotNullParameter replacing checkNotNull. DispatcherKeyCast, IdentityFunction and EqualityFunction extend kotlin.jvm.internal.Lambda. They implement invoke where they used to implement apply, g or e. Dispatcher moves to AbstractCoroutineContextElement and ContinuationInterceptor. FlowCollectorWrapper becomes a Flow. It uses Ref.ObjectRef seeded with NullSurrogateKt.NULL, compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns Unit.INSTANCE. Any caller that still calls apply on these fields, or passes a UnaryFunction, probably breaks, so I need to search the project for leftover references to the old types.

There are a few edge cases. The mask constructor must still drop fields on exactly bits 4 and 16. copy must still read bit 16 of n to pick between the stored cause and the argument. A null onCancellation must keep hashing as 0. Since Intrinsics.areEqual treats two nulls as equal, instances with both callbacks null still compare equal.

Tests should cover several points. Two CompletedContinuations built with the same Function1 instance compare equal and hash the same. Mask 20 yields null onCancellation and null cancelCause, and mask 0 keeps both. copy with bit 16 set keeps the old cause, and without it takes the new one. For ElementKey, a key built on another ElementKey shares the root topKey, and transformElement returns the Dispatcher or null via DispatcherKeyCast.